Throughout the codebase, view visibility is set with raw integers, 8 and 0, instead of the named Android constants. The sign-agreement state collector does this when it hides or shows the step-two state label. That makes the code hard to read and has led to explanatory comments. We want every such call to use View.GONE and View.VISIBLE, with no change in behaviour.

In the sign-agreement state collector, one branch calls setVisibility(8) on featStepTwoState and sets the step icons to on/off. The other branch calls setVisibility(0) on the same view and sets the icons to finish/on. The literals are the values of View.GONE and View.VISIBLE. They exist only as magic numbers, which is why comments were added to explain them. Replacing each literal with the named constant gives identical bytecode-level values, so there is no behavioural edge case. I keep GONE rather than switching to INVISIBLE because the existing comment says the hidden label should take no layout space. I am leaving the comments alone for now, although they are now redundant.

This file already refers to View as a type, so probably no new import is needed. Other files need checking individually; SaleBrandsActivity, for example, needs android.view.View imported. The same substitution applies across the other collectors and views that pass 0 or 8, including ternaries and local int variables. A test only needs to confirm that each state still produces GONE or VISIBLE as before.